Banner and native ads requested by the game never show up. The base activity installs its own ad container as the content view, but the game's main activity probably sets its own content afterwards, which replaces the container. Ads get created and marked visible, yet they are not in the window at all. Ads should appear on top of whatever content the game shows, and showing or hiding one should change what is really on screen.

Right now onCreate in GameMainActivity calls setContentView with a fresh FrameLayout kept in mAdLayout. showAdView looks up the ad by tag inside mAdLayout, builds it if it is missing, and adds it there. If the subclass then sets its own content view, which I expect a game activity does, mAdLayout is dropped from the window. Every later call still works on that detached layout, so getVisibility reports VISIBLE while nothing is drawn. A check on the visibility flag alone can never catch this.

The base class should not own the content view at all. I will drop mAdLayout and the setContentView call. showAdView will find the view by tag from the window's decor view and attach new ads with addContentView, using the same FrameLayout.LayoutParams and gravity. That layers the ads over whatever the subclass set, whenever it set it. I also considered re-adding the container after the subclass's setContentView, but that depends on timing that addContentView does not need. Searching the whole decor view means the ad ids must not clash with tags the game uses elsewhere.

Once the factory no longer takes a Context, the Context import goes away. I will narrow the factory to BiFunction<Activity, String, BannerView>, since it is always applied with this. I still need to check that the BannerView and NativeView constructors fit that type. I will also move the privacy-dialog note into onPostCreate as a plain comment. The test's shown helper should use isShown() instead of only the visibility flag, so it fails when an ad is not attached to the window.